Resumed downloads in the file load service misbehave. When a download continues from a saved offset, the service can wrongly decide the file is already complete and skip it, and the progress it reports is measured against the wrong total, so the percentage is off. Pausing or restarting a download while another one is finishing can also crash the service. Uploads leave their connection and response stream open. I want resumed downloads to finish correctly with accurate progress, pause and restart to work safely during active downloads, and uploads to release their network resources when done.

In the download routine, `contentLength` comes from `con.getContentLength()` on a request that resumes at `breakSize`. The completion check compares `contentLength` directly to `breakSize` and, if they match, disconnects and returns true without writing anything. On a resumed request the server probably reports only the bytes that remain, not the full file size. Comparing a remaining count to the offset already on disk means nothing: a partial file whose offset happens to equal the remainder is treated as done, while a file that is truly complete is not recognised.

The task already carries a `totalSize`, so the meaningful check is whether `breakSize` has reached it. I guard it with `totalSize > 0` so a missing or unknown total is never taken as a match. I keep `contentLength != 0` in the condition because it already sits there and I don't want this change to also alter how an empty response is treated.

Progress has the same root cause. `updateProgress` receives `contentLength` as its total while `breakSize` keeps growing from the resume offset, so after a resume the done count can pass the total. I capture the offset as `startSize` just before reading and pass `startSize + contentLength` as the total. That total covers the whole file as long as the server really sends the remainder. A zero total still reaches the divide-by-zero path; the existing try/catch around `updateProgress` already keeps that from ending the loop, and I leave it in place. The case where `getContentLength` returns -1 deserves a separate look.

`pauseDownLoad` and `restartDownload` iterate over `urlList` with an enhanced for loop, while the worker calls `urlList.remove(index)` when a download succeeds. If those overlap, the iterator can throw a ConcurrentModificationException. I wrap both loops and the removal in `synchronized (urlList)` so they cannot interleave. Switching to a concurrent list type would touch every use of the list, which is a bigger change. Other places in the worker that read or index `urlList` outside these blocks still need a look to see whether they need the same lock.

In `uploadFile`, `conn` is declared without an initial value and is never disconnected, and the response stream `is` is read to the end but never closed. I close `is` once the JSON is read. I initialise `conn` to null so the finally block can check it and call `disconnect()` in its own try/catch, next to the existing `dos.close()`, so a failure closing one resource does not skip the other. The early close only happens on the success path; the error branch never opens that stream.

Tests should cover these cases. A resumed download where the server returns only the remaining bytes must not return early and must write them. A partial file whose offset equals the remaining length must still download. A file whose stored offset equals `totalSize` must be reported complete. Progress on a resumed download must end with done equal to total. Calling pause or restart repeatedly while another task completes and is removed must not throw. After an upload, success or error, the connection must be disconnected.